The audience row constraint block in AudienceItemConstrainAction is written as opaque calls with unclear names, magic integer flags and null arguments, so nobody can tell what it constrains. It should read as plain ConstraintLayout Compose code with the same layout, so future edits are safe.

Today AudienceItemConstrainAction calls p_2.a_2.a with h(), j().b(), an offset of i_2.h(16), 0f, the flag 4 and null. Then it calls ConstrainScope.f(this, j(), 0f, 2, null). Going by the comments, the first call links the item's end to the parent's end with a 16dp margin and the default gone margin. The second centers the item vertically on the parent with the default bias. The trailing constraints lambda in the same package has the same two calls, and it becomes end.linkTo(parent.end, 16f.dp) plus centerVerticallyTo(parent). So I write this one as end.linkTo(parent.end, 16.dp) and centerVerticallyTo(parent).

I drop the p_2 and g2.i_2 imports and add androidx.compose.ui.unit.dp. I use the named defaults and don't pass gone margin or bias on purpose, because the old calls left both at their defaults. Since this is a shared singleton, nothing about instance reuse changes. A layout test should check that the item still sits 16dp from the parent's end and is centered vertically.